convertInLocalTime hardcodes the "yyyy-MM-dd HH:mm:ss" input pattern. Any other code that parses or builds the same server timestamps has to keep its own copy in sync. The input pattern should come from one shared definition, so a future format change only has to be made once.

Right now convertInLocalTime builds its input SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with the default locale and zone. It parses the leading match, then formats the result as "dd MMM yyyy, hh:mm a". The pattern string lives only here, so it can quietly drift from whatever else in the project handles the same timestamps. I'll have the input formatter take dateTimePattern from tv.bellario.utils instead and add the import. Whether that constant already exists or still needs defining there, and what it holds, still needs a look. It should equal the current literal so behaviour doesn't change.

I'm leaving the output pattern alone. It is display-only and nothing else probably shares it. Locale and zone handling stay as they are. A test should check that a known "yyyy-MM-dd HH:mm:ss" string converts to the same output as before. It should also check that non-matching input still throws ParseException.